The view code still refers to the world reference as the plain `XYZWorldReference` type, and the geocentric reference as `GeocentricReference`. Everything that handles the view's world reference should use `ILcdXYZWorldReference` (and `TLcdGeocentricReference`) instead, so that the code matches the rest of the API and callers keep compiling.

In `ViewXYZWorldTransformation3D`, the method that builds a `TLcdXYZPoint` reads `view.getXYZWorldReference()` into a local of type `XYZWorldReference`. It then picks the live view or the cached `ImmutableCamera` snapshot depending on the atmosphere setting and on whether a snapshot exists. The view getter's return type is moving to `ILcdXYZWorldReference`, starting with `LightspeedViewImpl`. Once that happens, every local, field and parameter that holds the world reference has to be declared with the interface, or the assignments stop compiling.

Here that means changing the import and the one local declaration. The logic does not need to change: the code only passes the reference along or compares it by identity. The same rename applies to `ViewFitBase`, `CenterMapController`, `TileVisibility` and `ShaderUniformBinder`; in `ShaderUniformBinder` the `instanceof` check and cast to the geocentric type also move to `TLcdGeocentricReference`. Other users of the old name probably exist and still need a look. A build of the whole project is the main check, along with a quick test that the view-to-world results do not change with the atmosphere both on and off.